Uploading an SSL keystore with the wrong admin password already replaces the live keystore before the failure is noticed. The installed keystore should stay untouched whenever the upload fails this way, so a mistyped password cannot leave the server with a certificate it cannot use.

Right now the upload handler backs up the existing target file and then copies the uploaded source file over the live keystore. Only after that does it Base64-decode the password and IV and call AdminUtils.decodePassword. A wrong admin password makes the decode fail, but the new keystore is already in config. The error reply goes out and Tomcat settings are not written. The live keystore is left holding a file whose password we never learned.

The simplest fix is to decode the password before the copy. A failure then aborts with the old keystore still in place, so nothing needs to be restored. I could restore from the backup in the error path instead, but that is more code, and it depends on a backup having been made at all. The Tomcat update keeps using the decoded password. The test writes a known "old keystore" file first, uploads with a wrong password, and checks the error message. It also checks that the file is unchanged and that tomcat-ssl.properties still does not exist.